The font-size controls on the adapter read their bound and step from config getters with meaningless names, `getPageSize` and `getIndexTwo`, so the code says nothing about font sizing. Other callers also use placeholder names like zero, one and request-code-first. The accessors should be named for what they mean, and scaling behaviour must not change.

Today `increaseFontSize` returns early once `fontSizeFactor` is greater than `AppConfig.accessor.getPageSize()`, which returns 10. Otherwise it adds `getIndexTwo()`, which returns 2. `decreaseFontSize` mirrors this against the negative bound. The config already documents the first value as the font size factor bound in sp and the second as the step, so the names are just wrong. The comment in `increaseFontSize` even has to explain the bound as "the page size". I rename the accessors on `AppConfig` to `getFontSizeFactorLimit` and `getFontSizeStep` rather than adding new ones beside the old. That way no caller can keep using the vague names. I also update the comment. The return values, the strict comparisons and the one-step overshoot the comment describes all stay as they are.

Because the getters go away, every caller has to move in the same change. That includes the Kotlin property-style uses on `BaseActivity` and `UserDetailActivity` and the Java calls in `LoginPostModel`. The old call sites should also be searched once more across the project. A test should pin down that the factor still steps by 2 and that it stops only after going past ±10.